The profile screen's `intentHandlers()` registers its action-to-state bindings using a pair type with the unclear name `fy.f_2`. Nearby code that produces or consumes these bindings is moving to the standard `kotlin.Pair`. This screen should use `kotlin.Pair` too, so registrations read clearly and match their consumers. The twelve bindings, their order and the list returned must stay the same, and nothing that casts or reads these entries should break.

Right now `intentHandlers()` builds an `ArrayList` of twelve `fy.f_2` objects. Each holds an action or event class (`HelpAction`, `ProfileRefreshAction`, `LogoutAction`, `InstallFailedEvent` and so on) and a state field, and the method returns that list. The name `fy.f_2` says nothing about what the type is. Its use here and the `(fy.f_2) callback.invoke(t)` cast in `ProfileMapper` case 14 suggest it is a plain two-value pair. The same cleanup is giving other types readable names elsewhere, such as `BiFunction`, `PublishRelay` and `Schedulers.io()`.

I will construct `kotlin.Pair` directly with the same two arguments, using the fully qualified name as the surrounding code does. I won't add a local helper or wrapper. That would just be another unclear indirection, and any consumer that casts to a pair type needs the real `kotlin.Pair`. I keep every class-to-state pairing and its order exactly as it is. Some pairings look mismatched by name, for example `HelpAction` with `toolbarItemsState` and `TermsAction` with `pictureState`. That deserves its own look, separate from this type change.

Every reader of these lists has to agree on the type. The `ProfileMapper` case 14 cast moves to `kotlin.Pair` at the same time. Any other code that unpacks `intentHandlers()` results or still refers to `fy.f_2` still needs a check, since a leftover cast would fail at runtime. A test should call `intentHandlers()` and assert that it returns twelve entries, each a `kotlin.Pair`, with the expected class as `first` and the expected state object as `second`, in the current order.